Two loops in BPOMethodReferencesAdmin still use explicit casts on items taken from the dtls lists. These casts are probably left over from when those lists were untyped. They clutter the code and produce redundant-cast warnings. Remove them while keeping behaviour exactly the same.

One loop builds BPOMethodFullDetails from bpoMethodReferenceSummaryDetailsList. The other scans bpoMethodLibraryKeyList for a second reference to the same method. Both read entries with dtls.get(i) and cast the result to BPOMethodReferenceSummaryDetails or BPOMethodLibraryKey. If dtls is a parameterised list, get(i) already returns the element type. That makes the casts no-ops that only trigger compiler warnings. I'll drop the casts and assign directly. I won't switch to enhanced for-loops, because the second loop depends on the index bound and the !found early exit, and rewriting it would risk changing that.

Before I do this, I still need to confirm that each dtls field is declared with the matching element type. If it isn't, removing the cast will fail to compile. Nothing changes at runtime, so existing tests covering the summary-building and duplicate-reference paths should pass unchanged. A clean compile with no unchecked warnings is the main check.